The rating dialog builder's feedback callback is spelled `onRatingBarFormSumbit`, a typo that every caller has to copy and that hurts discoverability in autocomplete. It should be `onRatingBarFormSubmit`, with the feedback email flow working exactly as it does now.

The Activity extension `showRatingDialog` builds a `RatingDialog` with a 3.0 threshold. It registers a form-submit callback that opens an `ACTION_SENDTO` mailto intent with the URL-encoded feedback as the body. The callback is registered through `onRatingBarFormSumbit`, and the misspelling is in the builder itself, so the only proper fix is to rename the builder method to `onRatingBarFormSubmit` and update this call site to match. I'm not keeping a deprecated alias under the old name. The API is internal to the app, and an alias would just preserve the typo. Other callers of the old name elsewhere in the project still need a search and an update, or the build breaks.

While I'm here, I'm folding the single-use `rateDialog` local into `builder.build().show()`. Behaviour doesn't change. The intent construction and encoding stay untouched. A test should check that submitting feedback through the renamed method still fires the callback with the trimmed text and produces the expected mailto URI.